When the app is started again from its login and the server cannot be reached, the camera list comes up empty. Users lose sight of cameras they have already stored on the phone. The list should still show those stored cameras, with their names, when the server is unavailable.

After a restart through the login, the in-memory DeviceRegistry.devices is cleared. The main screen probably fills the registry and the list adapter only from the server's camera list. When that request fails, nothing is loaded from the cameras already saved locally through DeviceDao, so the list stays empty. I want the failure path to fall back to the stored cameras rather than leave the list blank. The other choice would be to always load from local storage first and refresh from the server afterwards. That is a bigger change in ordering, and it probably risks duplicate entries once the server does answer, so I would rather keep the fallback limited to the failure.

The test stores one camera, "CAM-A" named "Hall", and opens the main screen once so it is known. It then clears DeviceRegistry.devices, stops the server, and opens the main screen again through the login path. The test should pin down three things: the registry ends up with exactly one device, the adapter shows at least one row, and the first row's primary text reads "Hall".